When a user taps the support action on the scan error screen, opens the support page, and then comes back, the support page can open again by itself. The same happens whenever the screen's view is recreated. Each "open support" request should open the page exactly once. A request made while the screen isn't observing should still be delivered when it returns, but never replayed afterwards.

ScanErrorViewModel sends ScanErrorEvents.OpenAppSupport through an EventChannel imported from the livedata package and exposes it to the fragment as LiveData. The fragment observes it with viewLifecycleOwner, so a recreated view subscribes again. The channel probably behaves like plain MutableLiveData, with send only setting the value. If so, LiveData hands its latest value to every new observer, and the OpenAppSupport event fires again each time the view comes back.

I'd rather not guard this in the fragment or clear the value after handling it. Instead I'll switch to the EventChannel in the events package, which now tracks a pending flag. It delivers only when an event is pending and clears the flag on delivery, in both observe and observeForever. That way every view model using it gets single delivery. While I'm here I'll rename mutableEvents/events to scanErrorEvents/errorEvents, so the fragment must observe errorEvents. The error branch will call setState instead of updateState; I still need to check the base view model actually provides setState.

Edge cases: an event sent while no observer is active waits and is delivered once to the next active observer. If two events are sent before anyone observes, only the latest survives, because LiveData keeps a single value. With several observers, only the first to see a pending event gets it.

Tests should cover three things. After a send, an active observer receives the event once. A second observer, or a recreated lifecycle owner, receives nothing. An event sent while inactive arrives exactly once on activation.